The async request helper in OkHttpUtil fails when a caller passes no headers: a null headers argument breaks building the request, so the call never goes out. Callers without custom headers need this to work. The map of progress listeners should also cope with updates from more than one thread.

The async method that takes a url, headers and listener builds its Request with the builder chain calling headers(headers) every time. If a caller passes null, building the request probably fails with a NullPointerException on OkHttp's side, so the request never reaches asyncRequest. I'll build the Request.Builder with the url first, apply headers only when they are non-null, then build and hand off as before. I'm keeping the null check inside this method so callers can still pass null, rather than requiring every call site to create an empty Headers object. The isUrlIllegal early return stays as it is.

Separately, processData is a plain HashMap of ProcessResponseBody.ProcessListener entries. It is probably read and written from OkHttp's callback threads as well as the caller's thread. Swapping it to ConcurrentHashMap makes those operations thread-safe without adding explicit locking, though I should check whether anything puts null keys or values into it, because ConcurrentHashMap rejects those. Tests should cover a null headers argument reaching asyncRequest with only the url set, and non-null headers still being applied.